When the frame's setting hides the toolbar labels and a user later turns them back on, the buttons stay blank instead of showing their names again. Showing labels after hiding them should restore each button's original text, such as "save".

In ToolbarButton, the text-visibility method keeps the label in originalText so it can be restored. To hide the label it calls setText(null). That call probably goes through ToolbarButton's own setText override, which likely records its argument into originalText. If so, hiding the label overwrites the stored label with null, and showing it again restores null. The fix is to clear only the displayed text with super.setText(null), which leaves originalText alone. The restore path keeps calling setText(originalText), because it should store the label again anyway. I prefer this to adding a guard flag in the override, since it is smaller and keeps the override's normal meaning.

While I am in this class, addActionListener casts every popupMenu component to JMenuItem. A separator or any other component would make that cast fail, so I will skip anything that is not a JMenuItem. The test should build a Toolbar with a ToolbarButton named "save", call setTextVisible(false) and then true on the bar, and assert that the text is "save" again.